The patient app's screens and shared buttons are being split out into their own screen and component packages. The main activity content still points at the old button holder and at old helper and callback names, so it needs to follow the new layout. Two behaviours also need fixing. The leftover no-op hook for opening medicine refills should go. A manual "check for updates" from Profile should open the update or up-to-date dialogs the same way the automatic check does. When a manual check fails, for example offline, the app must not claim the user is up to date.

Today the permission and exact-alarm dialog confirm buttons call `PrimaryButton` through `com.solmetro.patient.ui.Buttons`. With the shared UI moving into `com.solmetro.patient.ui.components`, where the new Profile, Dashboard and Cart screens already import `PrimaryButton`, these two call sites need to point there. I could keep a forwarding shim in the old place. But that leaves two homes for the same button, and the dialogs are the only callers here, so I'll call the components version directly.

The startup and lifecycle hooks also call helpers under their old names: `runStartupChecks`, `runSessionCheck` on first composition, and `runResumeSessionCheck` on resume. The resume path stays guarded by `updating.value`, so no sync starts while a download runs. The session helpers really sync medication alarms with the API, so I'm calling them as `startupChecks`, `syncMedAlarms` and `resumeMedSync`. The download launched from `startUpdate` becomes `activity.downloadUpdate(info, progress, updating)` in place of the free `runUpdateDownload(activity, ...)`. The call order and the arguments stay the same, and `updating` and `progress` are still set before the coroutine launches, so dismissal is still blocked early. I still need to confirm that those helpers exist under the new names with the same signatures.

The root app composable's callback surface changes with the screen split. `onConsumeOpenRoute` becomes `onPendingOpenRouteConsumed`, and it still just clears `activity.openRouteState`. `onOpenMedicinesRefill` was passed an empty lambda, so it did nothing, and I'm dropping it. `onUpdateAvailable` becomes `onUpdateFound`. A new hook lets the Profile screen's `onCheckForUpdates` start a manual check, and I wire it to `fetchUpdateInfo()`. I need to check that this function exists and what it reports. It probably runs the shared update fetch, which is also why `doUpdateCheck` goes from private to internal so code outside this file can reach it.

The real behaviour bug sits in the null branch of the found-update callback. Right now a null report always sets `upToDate.value = true`, so an offline or failed manual check shows "you're up to date", and that's wrong. `doUpdateCheck` already tells "no update" apart from "check failed", so I'm making the manual path match: `upToDate.value = AppUpdateChecker.lastError == null`. A non-null report keeps its current handling: store it in `updateInfo`, raise `showUpdate`, and clear `upToDate`. In the null case `updateInfo` and `showUpdate` are left alone, so an update found earlier isn't thrown away by a later empty or failed check. I'll update the comment to say this.

One edge case: `lastError` is only meaningful if the checker sets or clears it on every attempt. If a success left an old error in place, a good check would wrongly hide the up-to-date dialog, and a failure that didn't record an error would still show it. I'll confirm that the checker resets it at the start of each fetch. The resume path calls `refreshUpdate` with `manual = false` and is left as is; by its own comment, only a newly found update opens a dialog there.

Tests should cover the found-update callback in three cases. A non-null info should set `showUpdate` true and `upToDate` false. A null report with no recorded error should set `upToDate` true. A null report after a failed check should leave `upToDate` false and not touch `updateInfo`. It's also worth checking that the Profile "check for updates" action actually reaches the manual fetch, and that the dialog confirm buttons still dismiss and launch as before after the package move.